Submitting a room (360 degree) recording from the screen after recording does not work. The state consumer behind the Retake and Submit buttons relies on types and calls with unclear names that do not match the project's RxJava, logging and view model setup. The screen needs to behave properly: Submit shows the loading state, sends the recording under the session id, reports success or the failure message, and Retake returns to the recorder. This is the last step of the room check, so when it is broken the pre-flight flow cannot finish.

Right now EnvStateConsumer implements an interface named rh4 and logs through b65.d.i. In the submit branch it reads mViewModel from the fragment and posts EnvViewState(showLoader = true). It adds the request to disposables through a method b, and chains h(im4.c), d(hh4.a()) and f(...) onto submitEnvironmentVideo. None of these names is clear. They do not fit the rest of the feature. The fragment stores its view model in a field called viewModel. EnvPostRecordingViewModel exposes viewState as a MutableLiveData of EnvironmentViewState, and disposables as a CompositeDisposable. SubmitSuccessHandler and SubmitErrorHandler are io.reactivex Consumer types.

I'll make the class implement io.reactivex.functions.Consumer, so the fragment can pass it straight to subscribe. Logging will use Timber.i. The loading state will be EnvironmentViewState with loading set to true, which is the flag the post-recording binding reads. The request will be added with disposables.add. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the network call stays off the UI thread and the handlers run on the main thread. I'd rather use the standard operators than wrap the unclear ones, because the rest of the screen already uses plain RxJava. Keeping the request in the view model's CompositeDisposable means it is disposed in onCleared.

Everything else stays as it is. The retake branch still pops the post-recording fragment through its parent EnvTestParentFragment. A null envProviewSessionId still means nothing is submitted and no loader is shown. Because the request is observed on the main thread, the success and error handlers' postValue calls run from the main thread too.

A test should swap the io and main-thread schedulers for trampolines, then cover four cases:
- With a session id, submit posts loading first, then success, and the local file is deleted.
- With a session id and a failing repository, submit posts failure carrying the throwable's message, or the fallback text when the message is null.
- With a null session id, submit posts nothing.
- Retake with stateType 0 pops back to the recorder.